The business-logic interface in ru.welvatec.preloan.schema1 has a lower-case type name, preloanGeneralLogic, which breaks Java naming conventions and reads like a variable. It should be renamed to PreloanGeneralLogic. Every script, scenario, timer and managed bean that injects or looks it up must still compile and get the same bean.

ScriptFormNBKIDataByFinishedApp, like many other classes, imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it through @EJB(beanName = "PreloanGeneralLogic03"). The bean name is already capitalised, and only the interface type is lower-case. Renaming the interface in the schema1 package means every reference to it has to follow: the import lines, the field types, and lookups by class literal such as PbTransportUtils.getEjb(PreloanGeneralLogic.class) in ZalogsMB.

I keep the beanName string "PreloanGeneralLogic03" and the field name ejbLogic as they are. The injection target therefore does not change, and neither do subclasses that reach the protected fields. The declaring interface file and its implementing bean are renamed alongside, and I still need to check that no deployment descriptor or JNDI string names the old type. A plain build is the real test, since a missed reference will not compile. A deployment smoke test should then confirm that every injection still resolves to PreloanGeneralLogic03.